When a score-submission response can't be parsed, the error is only printed to the stack trace and the caller's listener never hears back, so callers can wait indefinitely. Every parse failure in score submission should report an error to the listener.

In SubmitScoreInteractor, each of the three request callbacks decodes the response payload inside a try block. When decoding throws InvalidProtocolBufferNanoException, the catch only calls printStackTrace. Neither a success nor an error callback is fired, so the listener is left hanging. That is the cause: the catch swallows the failure. I am not fixing the separate silent drop of a null response that a comment describes near the first callback.

The existing error branches already go through listener-facing paths, and ErrorOperator.returnErrorListener is the helper I plan to reuse. In each catch I pass it code 10086 and the exception message. I'm assuming the helper handles a null listener the way the other paths guard on listener != null, but I still need to check that. The related share change follows the same idea of reporting failures to the listener, while the RequestManager changes only skip the success callback when the parsed message is null. A test should feed a malformed payload into each of the three calls and check that the listener gets exactly one error callback with that code and no success callback.